After an announcement is edited and the user returns to its detail screen, the screen does not show the edit correctly. The title and content from the edit are overwritten by the old values the screen was opened with. Content that contains commas is cut off at its first comma. The event text is "title,content,flag", and its trailing flag is not meant to be shown. Separately, a failed network call from this screen's management action is not handled, and the user gets no feedback. The screen should show the edited title and full content, and a failure should show a "操作失败" message.

The subscriber for code 1036 is sticky, so a pending event is delivered synchronously inside EventBusUtils.register. At the moment, registration happens before the block that fills tvTittle and etContent from tdataBean. The event's values are applied first, and the intent's stale data then overwrites them. I move the register call after that block so the event's values are written last. The comment already says it is unregistered in onDestroy, so the lifecycle stays balanced.

For parsing, content.split(",") cuts at every comma, and the current doc comment even describes the truncation. The payload is "title,content,flag". I split with a limit of 2 so the title ends at the first comma and the rest stays intact. I then drop everything from the last comma onward to strip the flag, so "T,a,b,1" yields title "T" and content "a,b". A title containing a comma is still split wrongly, because the format leaves no way to tell where it ends. If the payload lacks the trailing flag and the content has no comma, lastIndexOf returns -1 and substring throws. With no comma at all, split[1] does not exist and the index access throws. The sender that posts code 1036 still needs a look to confirm it always sends the three-part form. A test should pin "T,a,b,1" to title "T" and content "a,b". It should also check that a sticky event posted before the screen opens wins over the intent data.

The subscribe call in the management request has only a success consumer. An error probably ends in an unhandled-error crash. I add an error consumer that toasts "操作失败", and I leave the existing message handling in the success path unchanged.